When profiles are reset, the profile migration code resets each profile's audio source to the bare number 0. Readers cannot tell from that what source is meant. The code should name the Android constant for the platform default audio source, so the intent is clear and it matches how the recorder and encoders express similar values.

In ProfileContract, a loop walks every Profile, resets bitrate via EncoderFactory.getDefaultBitRate for its format, sets audioSource to 0, and calls update. The 0 is meant to be the platform default microphone source, and MediaRecorder.AudioSource.DEFAULT has the value 0. So nothing changes at runtime or in stored rows. The problem is readability, and a risk of drift if someone later treats 0 as an arbitrary index. I replace the literal with the constant and import android.media.MediaRecorder. I use the framework constant rather than a local one so the field lines up with the values AudioRecord expects.

The same cleanup belongs elsewhere. Recorder's mAudioSource default also gets the named constant. AACEncoder's mProfile of 2 becomes MediaCodecInfo.CodecProfileLevel.AACObjectLC. Mp4Encoder's @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Existing tests should still pass. A simple check can pin down that reset profiles store a source equal to MediaRecorder.AudioSource.DEFAULT.